The UI test for creating, editing and deleting a locale definition picks the "gb.png" flag in the editor's flag combo box, but never checks that the choice is kept. After the rename it only confirms that the record now called "British English" still has locale key "en_GB". If saving or re-editing lost the flag, the test would still pass. The test should prove that the chosen flag survives both the first save and the later edit, alongside the locale key. The variable juggling between the create and edit steps should also be cleaned up so each step is easy to read.

Right now the test opens a LocaleDefinitionEditPart, stores it in `editor`, and sets "Locale Key" to "en_GB". It then copies `editor` into a second variable `part`, only so the lambda passed to `fx` has an effectively final reference. Inside the lambda it finds the first ComboBox in the part's widget and selects "gb.png". After saving it reassigns `editor` to the newly opened part for the edit step and renames the definition to "British English". The final check loads every LocaleDefinition through LocaleDefinitionDAO.getAll in a commit, keeps the one named "British English" and compares only its getLocaleKey() with "en_GB". The logo is never looked at, so flag persistence goes untested.

I'll name the first part `created`. It is assigned once, so the lambda can use it directly and `part` can go. The edit step then gets its own new `editor` variable instead of reassigning one. For the check, the commit returns the whole LocaleDefinition rather than just its key. I then assert on the key and getLogoKey() together as one string, "en_GB gb.png". I could write two separate assertEquals calls, but one combined string shows both values when it fails, and a single string is enough here. I'm assuming getLogoKey stores the same file name the combo box shows ("gb.png"). That is probably right, since the selection is made by that item string, but it needs a check against the model.

The edit step only changes the name, so this also pins down that re-saving an existing definition keeps the logo it already had. If the flag is not found, indexOf returns -1 and the selection would probably not take effect. The new assertion would then catch a missing "gb.png" icon instead of passing silently. Nothing outside this test method needs to change.